Previewing tracks on a freshly inserted CD misbehaves. The playback thread is only created on the first tap, and it stays bound to whichever album was loaded at that moment, so a later disc may be previewed with the wrong album's info. Previewing should always play against the disc currently in the drive, starting cleanly each time a disc becomes ready.

At present `preview` creates `mAudioPlayTask` lazily on the first tap. It calls `setLogInfo` with the current `mAlbumItem` and then starts the task. After that the task is reused for every later tap. Nothing replaces it when `onDiscReady` builds a new `AlbumItem`, so the thread keeps the log info of the first disc. Setting the task up inside the tap handler also mixes creation with the play/stop toggle. I'd rather tie the task's lifetime to the disc. In `onDiscReady`, right after the new `AlbumItem` exists, I call `stopPreview()` to tear down any previous task. Then I create a fresh `AudioPlayTask` with `mAudioListener`, give it the new album and the application, and start it. The thread then waits idle until the first tap.

`preview` now only guards. It returns early when there is no album, an import is running, the task is null, or the track is a data track. I need to check that `stopPreview` really ends and nulls the old task, and that nothing else depends on the old lazy creation. A test should insert two discs in turn and confirm that each preview uses the current album.